When a playlist is saved with an empty title, the test for adding a playlist only checks the error text on the title field. It should also confirm that the field shows the app's own error icon, so a regression in the error styling gets caught.

The "Save with empty title" path in AddPlaylistActivityTest now looks up the title EditText, reads getError(), and compares it against "Title can't be empty". The form also stays open, and no blank title goes into the database. That covers the message but not the look. The app has its own error drawable, reachable through MainApplication.getErrorDrawable(). If the field fell back to the platform icon, or showed no icon, the test would still pass. I want the test to assert that the right-hand compound drawable of the title field, at index 2 of getCompoundDrawables(), is that same drawable.

I'll keep the EditText in a local variable. It is used for the error text, the drawable check, and the later setText(" Road trip "), so I don't have to repeat the cast. The assertion compares with assertEquals, which probably only passes if getErrorDrawable() returns a shared instance or a Drawable with meaningful equality. I need to confirm that before relying on it. The test also needs the MainApplication import.